In the delivery list, the three date rows (运单日期, 开始时间, 结束时间) sometimes show a date from another record when a row is scrolled and reused. When a record has no date, the row should show just the label, the same way the empty text fields already do. Users should never see a date that belongs to a different delivery.

getView in WuliuDeliveryAdapter reuses recycled rows through the ViewHolder kept as the row's tag. For each of the three date fields it formats the value from yyyyMMdd to yyyy/MM/dd through Tools.changeTimeFormater only when it is non-empty, and then calls setText. When the value is empty nothing is written. A recycled row therefore keeps whatever lvitem_delivery_dingdan_time, lvitem_delivery_begintime or lvitem_delivery_endtime held for the record it last showed. This is the usual recycling bug. Leaving a view untouched on one branch means leaking the old state into the new row.

The fix is to give each date an else branch that sets the label alone, so every path through getView writes all three TextViews. The class comment says empty text fields show just the label, so this makes the dates match them. Clearing the views before the checks, or using visibility, would also work. An explicit else keeps each field's two states side by side and doesn't change the layout. I also update the header comment, which currently says the dates are set only when present. A test should bind a row with all three dates, then rebind the same convertView with empty dates, and check that each view shows only its label.